The report dialog manager stops compiling. It still goes through the old dialog helper class to close a previous report dialog that is still open. It also writes to a `statisticsSource` field on `ReportDialog`, but that field is now called `detailHelper`. Both `openDetailById` and `openArticle` need to build against the current utilities and the current `ReportDialog` field. They should behave as before: close any still-alive prior dialog, then show a new report dialog that carries the caller's statistics source so reporting events keep their context.

Right now, `openDetailById` and `openArticle` in ReportDialogManager do two things against APIs that are going away. First, if `dialogRef` still holds a live dialog, they call `DialogHelper.dismiss` on it. Second, after constructing the `ReportDialog`, they assign the caller's `StatisticsSource` to `mReportDialog.statisticsSource`. The dismiss helper now lives in `AppUtils` as `dismissSafely`, and on `ReportDialog` the field is named `detailHelper`, so both call sites break.

The fix is a straight migration. I swap the import from `DialogHelper` to `AppUtils` and call `AppUtils.dismissSafely(dialogRef.get())` in both methods. I assign `event` in `openDetailById` and `detailHelper` in `openArticle` to `mReportDialog.detailHelper`. I keep the existing `dialogRef != null && dialogRef.get() != null` guard instead of relying on the helper's null handling. The point is to keep control flow identical, not to rethink it. `dialogRef.get()` is read twice, and in theory the reference could be cleared between the check and the call. That window existed before and probably doesn't matter, but it's one more reason to keep the guard.

I'm not touching the separate problem in `openArticle` where a null article produces a null intent that is still passed into the dialog. That's out of scope here. I still need to confirm that `dismissSafely` accepts whatever type `dialogRef` holds, and that `detailHelper` on `ReportDialog` is typed to accept a `StatisticsSource`. Any other code still reading `statisticsSource` on the dialog needs the same rename. A test should pin down three things: a second open call dismisses the first dialog, a new dialog is shown with `this` as its dismiss listener, and the passed statistics source ends up on the dialog's `detailHelper`.